In the rehabilitation handbook screen, the embedded web page follows every link inside itself, including links to other sites. Those foreign pages then run inside the same view as the handbook page and its native bridges. Links to other sites should open outside the app in an external viewer. Links on the handbook's own site should keep loading in place.

Right now the WebViewClient in RehabilitationHandbookActivity returns false from shouldOverrideUrlLoading. That means the WebView navigates to any URL a page asks for, whatever its host. The fix is to route each navigation through a helper, loadSameHostOrOpenOutside(view, url, columnUrl). It loads the URL in the view when its host matches the column URL's host and fires an ACTION_VIEW intent otherwise. The override then returns true, so the WebView never navigates on its own. Comparing against columnUrl rather than the view's current URL keeps the allowed host tied to what the screen was opened with. I still need to check how the helper handles a URL that has no host or is malformed, and whether other screens should share it.

In HelpHandTest I'll drive the client directly. A foreign URL should produce a started activity whose action is ACTION_VIEW, and the last loaded URL should still be columns.get(1)'s URL. A URL from columns.get(0) on the test server's host should become the last loaded URL.